The backend-driven Robolectric tests can only check state and flags. They have no simple way to assert what a person actually reads on screen, such as the labels in a view or the message in the latest dialog (a HUD message or an alert). We want tests that assert the visible text users see, so UI regressions in wording or visibility get caught.

The shared base class BackendTest currently gives subclasses a wait helper built on a BooleanSupplier and shadowOf the main looper, plus backend sign-in. Nothing in it reads the UI as text. A test that wants to check what a screen or a dialog says has to dig through view IDs or the dialog's fields itself. That ties the test to layout details, not to what the user sees. I want two shared helpers in the base class. One walks a view tree and gathers the text of every TextView, one per line. The other does the same for the decor view of ShadowDialog.getLatestDialog(). Assertions can then be plain substring checks on readable text.

The walk has to skip any view whose visibility is not VISIBLE, and it must not descend into such a view. Otherwise hidden labels would show up and tests would pass on text nobody can read. Buttons and EditTexts extend TextView, so their text gets collected too. That fits what a person reads. When no dialog has been shown, the dialog helper returns an empty string, not null, so assertions simply fail rather than throw. The subclass tests will probably need updating to use these helpers.